The binding classes for the download item and web-support layouts match variables and notify changes using bare numbers (5 for item, 6 for listener). Those numbers only stay right while the generated property ids stay the same, so adding or renaming a bindable variable could quietly send values to the wrong setter or skip them. The binding code should use the project's symbolic property ids, so it stays correct when the id table changes.

Right now ItemDownloadBindingImpl.setVariable matches 5 to setItem and 6 to setListener, and anything else returns false. setItem and setListener then call notifyPropertyChanged(5) and notifyPropertyChanged(6) after setting their dirty bits. LayoutWebSupportBindingImpl matches 6 to its HomeListener setter in the same way. These values are copies of entries in the project's BR class. If BR gets renumbered, for example because a new variable is added that sorts before "item", setVariable will cast an item to DownloadListener or ignore the call, and observers will get notifications under the wrong id. Casting at a literal 5 or 6 makes that failure hard to trace. I want to reference com.braromex.baseandroid.BR directly, with BR.item and BR.listener, in both the matching and the notify calls. A local constant would just move the duplication somewhere else.

In ItemDownloadBindingImpl this means adding the BR import and updating the comment, and the web-support binding needs the same import and switch. The dirty-flag masks (0x1L, 0x2L) are local to the class and stay as they are. Other binding impls probably have the same literals and still need checking. A test should check that setVariable(BR.item, …) and setVariable(BR.listener, …) return true and set their fields, that an unknown id returns false, and that the matching BR id is notified.